The settings "update" path pushes a firmware image to the controller, but our Robolectric tests cannot check that. The installed test app carries no firmware asset, so the update flow has nothing to read. We need a test helper that makes a named firmware image available to the running app. Tests can then check that the controller receives exactly those bytes, as it would with a newer build that ships firmware.

The tab-screen helper class can already launch the main activity, open tabs and find the tab bar. It has no way to change what the installed app's assets contain. The update-controller test needs the settings screen to find a firmware file such as "2_0.gtb" and send it. It then compares the controller's received firmware with the expected bytes. That means the test has to own those bytes. Dropping a real file into the test resources would fix both the name and the content for every test. It would also mean the app always looks like it ships firmware, which could change other flows. I'd rather add the asset at runtime, only in tests that ask for it.

My plan is to build a small deterministic image of 1000 bytes, each derived from its index. That keeps it non-trivial and easy to compare. I write the image into a temporary zip under "assets/" plus the given name, then call AssetManager's hidden addAssetPath through ReflectionHelpers on the application's assets. The helper returns the bytes so the test can assert with assertArrayEquals. This probably relies on Robolectric's asset manager honouring addAssetPath, and the helper has to run before the settings screen reads its assets.